Logging across the app goes through `io.sentry.android.core.b1`, whose one-letter methods (`n`, `d`, `l`, `e`, `o`) give no hint of the log level they write at. In `MimeRelHomeActivity` and many other classes, you cannot tell whether a message is a warning or an error without looking up the helper. Every call should name its level directly, using Sentry's logcat adapter (`w`, `e`, `wtf`). The tags, messages, exceptions and log levels must stay exactly as they are.

In `MimeRelHomeActivity` there are four log calls through `b1`. `attachBaseContext` logs "Unable to override font scale." with the caught exception via `b1.n`. The intent decode failure logs to "NavigationIntent" with the exception via `b1.d`. Both pending-navigation paths log "Unable to enqueue pending navigation request" via `b1.l` when `requests.offer` returns a `FailedSendResult`. The problem is readability: the method letters say nothing about severity. The same helper is used throughout the project, so the whole codebase needs the same treatment.

I map each letter to a level. `n` (with throwable) and `l` (without) become `SentryLogcatAdapter.w`. `d` (with throwable) and `e` (without) become `SentryLogcatAdapter.e`. `o` becomes `wtf`. I keep the same tag, message and throwable argument everywhere, so a call that passes no exception keeps using the two-argument form. The Kotlin call in `AppServiceHub` passes an explicit `null` throwable; it keeps doing so. I could wrap the adapter in a project-level logger, but the other classes would only need to be edited again. Calling the adapter directly keeps each call one line and keeps Sentry capturing the logs.

The empty `try/catch (RuntimeException)` blocks around the logging calls stay as they are. Each file needs the import, and files that used the fully qualified name get a new import. The `b1` import in this activity is replaced. `StateSetter` has a comment that still mentions `b1.o`, and it probably needs updating as well. Tests should check that each failure path logs at the expected level with the expected tag and message, for example that a failed enqueue produces a warning tagged "PendingNavigationVM". The existing navigation behaviour after a decode failure should stay the same.